The raiding, security and shop systems have almost no blocks behind them. Players cannot build reinforced glass windows or put up a door that only a keypad opens. There is no server rack, motion sensor, laser tripwire or tool cupboard, and no shop counter for selling to street customers. Raids have no placeable breaching charge or C4, and cash spilled from a raid has no physical pile to pick up and spend. The lab sink, office chair and garage door are fixed-shape props that cannot do anything. Please add these blocks so the new gameplay is usable in survival.

Right now the block registry holder has a single `furniture` helper. It always builds a `DecorBlock` from a pixel box and a light level, and it collects the results in a `List<DecorBlock>` that `furniture()` exposes. `LAB_SINK`, `OFFICE_CHAIR` and `GARAGE_DOOR` go through that helper, so each is just a static box: 0,0,0 to 16,14,16 for the sink, 3,0,3 to 13,15,13 for the chair, and a 6 to 10 slab for the door. None of the other blocks the new systems need exist yet. That covers the shop counter, the security electronics, the tool cupboard, the charges, reinforced glass and a money pile.

The interactive furniture needs real classes (`LabSinkBlock`, `OfficeChairBlock`, `GarageDoorBlock`) that bring their own shapes and behaviour. I still want them to share the furniture material, 2.5/6.0 strength, non-opaque settings and fixed light, and to land in the furniture list. I could force them to subclass `DecorBlock` and keep the list type, but that ties their shape logic to the box constructor. Instead I'll add a generic overload that takes a factory returning `T extends class_2248`. The old box overload will delegate to it. I'll widen `FURNITURE` and `furniture()` to `class_2248`. The cast from `register` needs an unchecked suppression, which is fine because the factory fixes the type. Anything that iterates `furniture()` and relies on `DecorBlock` still needs a look. Item groups or datagen probably only need `class_2248`. The doc comment's LAB_SINK example no longer describes a box, so I'll switch it to FUME_HOOD.

For the rest, I'll add `REINFORCED_GLASS` as decoration. It is non-opaque with glass sound, at 15 hardness, which sits below reinforced concrete's 25, and the same 600 resistance. `MONEY_PILE` goes in as storage: a low `DecorBlock` box (2,0,2 to 14,6,14), soft at 1.0 hardness but at the 3,600,000 blast resistance the other storage blocks use. Its item has to be registered as a currency worth 22,500, the bundle `RaidManager.spillCash` drops. `SHOP_COUNTER`, `SERVER_RACK`, `MOTION_SENSOR`, `LASER_EMITTER` and `TOOL_CUPBOARD` are ordinary registered blocks with 1200 resistance. The first four need matching block entity types in `ModBlockEntities`. Those reference these static fields, so the blocks class must still load first.

`SECURITY_DOOR` is a `SlidingDoorBlock` built on the `class_8177.field_42819` set type, with hand opening turned off so only redstone, such as a keypad pulse, moves it. It uses the same piston push reaction as the crop. The breaching charge and C4 are registered without items because `ModItems` provides planting items that place them already armed. A block item would let players place an unarmed charge. That makes the crop no longer the lone itemless block, so I'll reword its comment.

One edge case is the shop counter's break speed. It defers to its block entity's owner check, but blast resistance is still 1200, so explosives remain the raid path. Reinforced glass must stay non-opaque or it will render and occlude like a solid block. The money pile is storage rather than furniture, so it should not appear in the furniture list.

Tests should check several things. Every new id resolves in the block registry. The two charges have no block item. The money pile's item is a registered currency worth 22,500. `furniture()` still contains the sink, chair and garage door as their new classes, alongside the box-based pieces. The security door does not open when a player uses it by hand, but does open when powered.